Converting dp to pixels is done through several differently named helpers (`dipToPixels`, `dipToPx`, `dpToPixels`, `dpToPx`) across the charts and app screens. I want every caller, including the slope series label's box padding, to use one consistent conversion call. The values and behaviour should stay exactly the same, so the code is easier to read and maintain.

Right now `SlopeSeriesLabel` sets `boxPadding` in its constructor with `DisplayUtil.dipToPixels(context, 8)`. Elsewhere the same conversion appears as `DisplayUtil.dipToPx`, `dpToPixels` and `dpToPx`, sometimes with int or float arguments. The shared utility offers several near-duplicate entry points, and nothing tells a reader whether they differ. I am moving every call site to the single `DimensionUtil.dpToPx(context, value)` and not picking one of the existing `DisplayUtil` spellings, so there is one name and one place to look.

The argument stays 8, so the padding must not change. Several of the other callers cast the result to int or round it. That suggests `dpToPx` returns a float, so I need to check that it still assigns cleanly to `boxPadding` without a silent truncation. The import replaces the `DisplayUtil` one. I will sweep the remaining callers across the other files too. Whether `DisplayUtil` can then be deleted still needs a look. A test should pin down that the padding equals 8 times the display density.